The rank client's submit and paged-ranking calls have parameter names that do not match what callers pass or what the values mean. Submit takes "datas, uId, password, token", yet callers pass leaderboard ids, a score, a longitude and a latitude. Paged ranking takes "type, page", but the values are meant as a page index and a page size. This has already led to confusing names further up, such as "strKey", "ext" and "sn". I want the names to say what the values are, all the way from the requester down to the argument structs, with no change to what goes over the wire.

Right now RankClient.submit passes datas, uId, password and token into SubmitArgs. SubmitArgs writes them in field-id order: a list of i32 ids, then an always-present i32, then two optional strings. Its own doc comment already admits the mismatch by glossing uId as the score, password as the longitude and token as the latitude. The types fit the real meaning, and only the names are wrong. getRankingByPage has the same problem. It writes rId, then two i32s under field ids 3 and 4, named type and page, while the service means page index and page size. The callers in ScoreRequest and RankingRequester pass names like strKey, ext and sn, which tell a reader nothing.

I will rename these parameters, fields and setters rather than add a wrapper method with good names over the old ones. A wrapper would leave two names for the same wire field and keep the misleading setters in use. A plain rename keeps every field id, type and write order as it is. As far as I can tell, the binary protocol carries only ids and types, so the bytes sent should stay the same. The TField name strings change too, and that probably matters only for debug output and toString. The existing behaviour has to survive exactly. A null rIds vector, or a null longitude or latitude, is still left out of the message. Score is still always written, and is 0 if never set. Every vector element must still be an Integer.

The rename runs through RankClient's public and send methods, SubmitArgs, GetRankingByPageArgs and its toString, ScoreRequest.submitScore and RankingRequester.submitScore. SubmitScoreTask and any other callers still need a look. A test should serialize both calls into a memory transport and check the field ids, types and order: ids at 2, score at 3, coordinates at 4 and 5, and pageIndex and pageSize at 3 and 4. It should also check that null optional fields are still omitted.